Across the app's screens, including the preferences screen, view lookups cast every result to its widget type by hand, such as (TextView), (SeekBar), (RatingBar), (RadioButton), (CheckBox) and (Button). These casts are redundant when building against a recent Android SDK, and lint reports each one as a warning. That noise hides warnings that matter. The goal is view binding code with no needless casts and no lint hits for them, while each screen keeps finding and wiring the same widgets exactly as it does today.

In initControls the preferences activity calls findViewById for its two text views, the rating bar, both seekbars, the two radio buttons, the checkbox and the Apply button, and casts each result to the type of the field it fills. I believe the newer SDKs declare findViewById as generic over View. If so, assigning straight to a typed field lets the compiler infer the type, and the explicit cast adds nothing. I should confirm the compile SDK level actually gives that generic signature before I rely on it.

Dropping the casts is simpler than suppressing the lint check. Suppression would keep the clutter and hide the warning in the places where it is useful. The other activities have the same pattern, so I fix them all together: RoboTerp's controls, SplashScreen's sign window and GameOverDialog's ListView. RoboTerp's (View) cast on scorePanel was never needed in any case. I keep the casts where the result is used inline, such as ((TextView) findViewById(...)).setText in GameOverDialog. There, nothing tells the compiler the target type, so removing the cast would infer View and fail to compile. The (Vibrator) cast on getSystemService is a different API and stays too.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a field whose declared type does not match the layout would still fail at the same spot. The order inside initControls also stays as it is: the rating bar is still looked up before the seekbars are set up, because their listeners write to it. A build with lint clean of redundant-cast warnings, plus opening each screen and confirming the widgets bind and respond, covers it.